Once an activity registers with the SDK, system changes are not picked up while the app is in the foreground. Locale, network and time-zone broadcasts should reach the SDK's state, and the SDK should be marked active while the activity is resumed and inactive when it pauses.

Right now LifecycleRegistrar.register only adds an anonymous DefaultLifecycleObserver to the activity, and that observer starts and stops the flow. Nothing ties the broadcast receivers or the AppState connection state to the activity's lifecycle. A NetworkLifecycleObserver already exists and takes a Context and an AppState. I make its onCreate collect the language, time-zone and connectivity flows into the config, and I think it marks the connection Active or Inactive around resume and pause. So the simplest fix is to attach one more of those observers to the activity's lifecycle inside register, rather than putting receiver logic into the existing observer. I pass the application context so the receivers don't hold the activity, and I take AppState from SdkInitializer's koin, which assumes the SDK is already initialised at that point.

A Robolectric test should start the test SDK, register a FragmentActivity and resume it, then check three things. The connection state is Active. A TIMEZONE_CHANGED broadcast, after the default zone is set and the main looper is idled, updates timeZoneFlow. Pausing sets the state to Inactive. The test needs to restore the default time zone afterwards.